`getMd5Digest` takes the shared lock twice: once to set up the MD5 digest and again just to read it back. Each delegate also carries its own lock field that is only an alias for one shared object, which makes the locking look per-instance when it is not. The digest should be read under a single lock acquisition, and the lock should visibly live beside the shared digest it guards.

Right now every `AccessEnablerDelegate` instance has a private `lock` property that just points at the companion's `sharedLock`. `getMd5Digest` synchronizes on it to do the lazy lookup of `md5Digest`, then leaves the block and synchronizes again only to read `md5Digest` before copying it. The second acquisition is redundant work. It also splits the read from the setup that decided its value. The instance-level alias adds to this: a reader sees a per-object lock and has to follow it to the companion to learn it is global.

I'll make the first synchronized block evaluate to `md5Digest`, so the value the setup settles on is the value returned. I'll keep `copyDigest` outside the lock as it is now, so each caller still gets its own copy. I'll delete the instance alias and declare the lock in the companion under the name `lock`, moving its comment there. Keeping the alias would work, but it only adds indirection. A test should check that concurrent callers each get a non-null digest distinct from the others. It should also check that null comes back when MD5 cannot be obtained.